The media capabilities report hard-codes the SDK's longest slug (1000 ms) as its slug duration. That value can disagree with the slug the player actually defaults to when its configuration names none. The reported slug should follow the player's own default, so the two stay consistent.

Right now getSlugDuration() in MediaModule's capabilities object returns SlugDuration.SLUG_1000_MS, described as the SDK's first and longest slug. That is a literal pick. Nothing ties it to what the player really uses when a configuration response leaves the slug unspecified. If that default ever differs from 1000 ms, or changes later, this report drifts from real behaviour without anyone noticing. PcsResponse already exposes DEFAULT_SLUG_DURATION, which is probably the value the configuration parsing falls back to. I'll return that and import com.evtetec.dmp.internal.pcs.PcsResponse. I'd rather not pick a different enum literal, because that would only move the hard-coding somewhere else.

The doc comment needs rewording to say this is the player's default, used when its configuration names none. Whether anything depends on the report being exactly 1000 ms still needs a look. A test should assert that getSlugDuration() equals PcsResponse.DEFAULT_SLUG_DURATION.